Several response classes hand-roll the same Jackson object-reading loop: advance over field names, step to the value, handle known keys, skip children. It is copy-pasted and slightly inconsistent. AuthorizeUrlResponse should use a single shared way of reading an object's fields while keeping its behaviour.

Today AuthorizeUrlResponse.parseFromJson creates a response and loops while nextToken is FIELD_NAME. It reads the name with getCurrentName, advances to the value, and sets url or redirectUrl from getValueAsString. It then calls skipChildren on every value, which is a no-op for scalars and skips nested objects or arrays. The same boilerplate shows up in ActionButtonParser, FormLoader, the shimmer and feed parsers, and elsewhere. Some copies only skip in an else branch, and one loops until END_OBJECT instead.

I'm moving this class to ApiErrorParser.readFields, passing a fresh AuthorizeUrlResponse and a callback that only assigns the two known keys. The helper owns iteration and skipping, and it returns the object. The JsonToken import then becomes unused. The callback should read from the parser argument it receives. One thing still needs a look: readFields probably has to skip any value the callback leaves unconsumed, so that unknown nested fields don't break the parse.

A test should feed {"url":…, "redirect_url":…, "extra":{…}} and check that both strings are set and that parsing ends cleanly. It should also cover an object that is missing both keys.